The static setters in MyShopConfirmFieldInjector have names that don't match the fields they write. setPaymentCallback sets features, setNavigator sets tracker, and setNotifyFactory sets userNotifier. Callers can easily wire the wrong dependency. Each setter should be named after the field it assigns.

Right now each setter on MyShopConfirmFragment assigns exactly one field, but the method names point elsewhere. The FeatureFlags setter is called setPaymentCallback, the TrackingManager setter is called setNavigator, and the NotifyFactory setter is setNotifyFactory while it writes userNotifier. Only the assignment shows what actually gets set. I'll rename them to setFeatures, setTracker and setUserNotifier. That matches the field names, and it matches the renames I'm making in the sibling injectors such as MyShopReceiptFieldInjector, so a field gets the same setter name across screens. I'm leaving the setter that assigns myShopPaymentsErrorHandler alone; its name doesn't appear here and still needs a check. Renaming by type would break down wherever two fields share a type, so I name by field. The bodies stay as they are.

Every caller of the old names has to move to the new ones, probably the DI wiring or test setup, and I should search the project for them. A test should call each renamed setter and assert that the matching field on the fragment holds the passed instance.